The search filters build SQL predicates by comparing every boolean flag column (isWaschstrasse, cabrioAllowed, hasHochdruck and many more) against a bare literal 1, repeated across all the filter helpers and the DAO. How "true" is stored in the local database is therefore scattered as a magic number in dozens of places. If that encoding is ever touched, every filter has to be found and edited by hand, and a missed spot silently returns wrong POIs. Every boolean comparison should take its true value from the single definition the data layer owns, with the generated queries otherwise unchanged.

Right now the PKW filter builds its WHERE fragments with String.format, and every flag test is written as "%s = %d" with a literal 1 as the argument. That holds in the uk == null branches that OR together the wash line, portal and SB cases. It holds in the single-subcategory branches for cabrio and SUV, in the wash-line, portal and SB feature flags, and in the three "sonst…" fallback strings that let POIs of other kinds through. The same pattern appears in FilterUtil, FilterLkwUtil, FilterAufbereitungUtil and in WaschstrasseExtendedDao's Oberkategorie and Unterkategorie switches. So the number that means "true in the database" is copied many times over.

The data layer is the right owner of that encoding, because it decides how flags are written. AbstractDao is the shared base, and I plan to use a DB_TRUE constant there. WaschstrasseExtendedDao can refer to it unqualified, probably through inheritance via WaschstrasseDao. The util classes are not DAOs, so they have to import de.rennelin.entities.AbstractDao and qualify it. This file already imports DBHelper and the extended DAOs from that package, so the extra import is nothing unusual. I could add a local helper or a constant in each util class, but that only multiplies the definitions I am trying to collapse into one.

I am deliberately not switching these fragments to bound selection arguments. The predicates are collected as strings in listPredicates and are combined elsewhere. Moving to bind parameters would change how every caller assembles the query, which is well beyond this cleanup. The String.format shape stays, and only the true-value argument changes.

Two things need care. The format specifier is %d, so DB_TRUE has to be an integral type. A boolean or String constant would make String.format throw at runtime, not at compile time, so I need to check its declaration. Its value must also match how the import actually stores flags. If that is 1, every generated string is byte-for-byte what it is today. Not every number in these predicates is a truth value. The waschhoehe comparison in this file takes the user's height, and the anzahlSauger count in FilterUtil stays at "> 0". Neither of these may be touched. Also unchanged are the `in` list for waschmaterial and the early returns in each subcategory branch.

Beyond the files I am editing, I still need to search the project for other places that compare flag columns to a literal 1 or 0. Other DAOs or list adapters might build their own queries, and I don't want two conventions left side by side. FilterAufbereitungUtil's remaining branches, felgenreparatur and onward, need the same treatment so that class is consistent too.

For tests, the useful assertion is that the generated predicate strings do not change. For uk == null with cabrio, SUV, material, height, each feature flag and unterbodenwaesche, and for each explicit subcategory, the produced list should equal the strings the current code produces. The same goes for WaschstrasseExtendedDao's where clauses per category. A test that reads DB_TRUE and runs a real query against a small fixture database would also show that rows stored as true are actually matched.